The incoming-call notification misbehaves in two ways. If the system kills the call notification service, it later brings it back with no call data, and a call notification appears with a blank caller name. On Android O and later, the call notification also comes through at default importance, so it does not pop up as a heads-up alert. An incoming call should alert prominently, and no call notification should ever appear without a real call behind it.

Right now onStartCommand in HeadsUpNotificationService returns START_STICKY. After the process is killed, the system restarts the service with a null intent. The extras checks then leave remoteUserName as an empty string, and the code still builds and shows the call notification with no caller. Guarding the empty name further down would only hide the symptom. A restart without an intent never stands for a real call, so I'd rather not be restarted at all. I'll return START_NOT_STICKY and rewrite both comments that tie the null-intent checks to sticky restarts. The null checks can stay as defensive code, since they cost nothing.

Separately, createChannel builds the channel with IMPORTANCE_DEFAULT, which doesn't produce a heads-up. I'll use IMPORTANCE_HIGH. One catch: Android keeps a channel's importance once the channel exists, so existing installs probably won't pick up the new level unless the channel ID changes or the channel is recreated. That still needs a look. On pre-O devices, the builder's priority drives the behaviour, which I should check.

Tests should pin down two things: onStartCommand returns START_NOT_STICKY, and a fresh install creates the channel at high importance.